The splash screen and loading screen react to result codes from the content fetch by comparing them to bare numbers such as 1 and 2. This leaves their meaning hidden in comments and easy to get out of step with the sender. The comparisons should use named result codes, with no change in behavior.

In SplashActivity's onReceiveResult, code 1 means home content arrived. In that case it unregisters mMessageReceiver, fetches categories and finishes. Code 2 means the fetch failed, so it sets isContentFectchError and calls updateConfig(false). LoadingFragment does the same kind of check: 1 launches the fragment and anything else shows ErrorFragment. The meaning of each number lives only in comments. If BelratroHandler ever renumbers its results, these readers would break silently.

I'll compare against constants on BelratroHandler, RESULT_CONTENT_STORED and RESULT_CONTENT_ERROR, so the receivers and the sender share one definition. Declaring private constants in each activity would just copy the numbers again. The constants must keep the values 1 and 2, so behavior stays identical. I'll leave the retry code 3 as a number for now and say so in the updated comment. It probably deserves a name later. I also need to check that every place BelratroHandler sends these results uses the same constants. A test should confirm that a stored result still finishes the splash screen and an error result still triggers the config update.